The add screen for a business opportunity (AddMelsaTroActivity) still imports its group-title, finish and debounced-click helpers from an old toolkit package that is being retired. It also passes each group's fields straight into the form builder. The screen should build against the shared base extensions, and a group with no field list should render as empty instead of failing.

Right now AddMelsaTroActivity pulls buildGroupTitleView, finishTo and setDebouncedOnClick from app.common.toolkit.base.util.ext. When the form loads, it clears dcController. Then for each custom group it adds a title view and builds a FORM-style dcLayout from group.fields. Related code is moving these helpers into com.mitara.base.ext. There, the equivalents are called createGroupTitleView, postEvent and setDebouncedClickListener. Renaming every call site would make this churn larger. So I'll import them under aliases, and the body of the activity keeps its existing names.

The field list looks nullable now, which is probably why the details fragment also switches to fields.orEmpty(). setDataItems likely takes a non-null list, so I'll pass group.fields.orEmpty(). A group without fields then still gets its title and an empty form block, and nothing breaks. I still need to check that postEvent really behaves the way finishTo did at its call sites. A test should load a group whose fields are null and confirm that the title renders and no crash occurs.